Every subscriber to a network call overrides a success callback named `kuon`. The name is unclear and says nothing about when it runs, so readers of screens like the collected-news list have to look it up. The callback should have a name that plainly says it handles a successful response, used the same way across the app.

Each `BaseResult` subscriber, such as the delete-collection call and the paged `getCollectionList` call in `refresh`, overrides `kuon(JsonObject)` to handle a good response, next to `onError`. It is unclear what `kuon` stands for. In `refresh`, a comment that says why results are observed on the main thread names `kuon` as one of the callbacks that touch the adapter. I could add a well-named method that delegates to `kuon`, but that leaves two names for one hook. A straight rename to `onSuccess`, which pairs with `onError`, is cleaner. I keep the signature and bodies as they are, and I update the comment so it names `onSuccess`.

The abstract method probably lives in `BaseResult`, so it has to be renamed there too, and every subclass must move with it. That covers the other fragments and activities, and probably further files as well. Any subclass still overriding `kuon` breaks the build because of its `@Override`, which is a useful check. The refresh and delete paths should behave exactly as before.